The generated-style binding classes, starting with WebStatusBinding, call and override the data binding base class through members with unclear one-letter names: the component type e_2, and methods N, G, J, L, O and P. Nobody reading them can tell what each does, and they do not line up with the documented androidx data binding API, so the overrides are fragile and hard to check. WebStatusBinding should use the standard, self-describing data binding names and the standard field-change signature, consistently with the other binding classes that change alongside it, with no change in behaviour.

Today WebStatusBinding takes an androidx.databinding.e_2 component and maps its seven view slots with ViewDataBinding.N. It passes the bound views to the ShoppingBinding constructor, clears the root's tag, tags the view with R.id.dataBinding and then calls L. L sets dirtyFlags to 1 under the object lock and calls P once the lock is released. G clears the flags under the same lock, J reports whether they are nonzero, and O always returns false because the layout observes no fields. The code works, but from these names alone I cannot tell which lifecycle method each one is.

From what each member does, the mapping is clear. L is invalidateAll, P is requestRebind, G is executeBindings, J is hasPendingBindings, N is mapBindings, e_2 is DataBindingComponent, and O is onFieldChange. I want the standard names rather than a local alias layer or comments explaining the letters, because these are overrides. The @Override annotations force them to match whatever the base class declares, so the base class probably needs the same names at the same time. ScheduleSettingsBinding, SplashBinding, FestivalBinding and SettingsBinding3 move in the same way, and I still need to check the remaining bindings and the base class so nothing is left overriding a name that no longer exists.

The one change that is more than a rename is onFieldChange. Its parameters go from (int localFieldId, int fieldId, Object) to (int localFieldId, Object object, int fieldId), which is the order the standard method uses. Here the body ignores every argument and returns false, so swapping them cannot change behaviour. The signature still has to match the base exactly, or the override fails to compile. Everything else stays as it is: the slot count of 7, the slot casts, the lock around dirtyFlags, and requestRebind running after the lock is released.

The compiler catches most mistakes, because any mismatched override fails to build. A test should pin down behaviour rather than names. Right after construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll makes it true again. onFieldChange returns false for any input.